Several screens pair a RadioGroup tab bar with a ViewPager, and each one copies the same wiring: tapping a tab moves the pager, swiping the pager checks the tab, and all pages stay alive. The copies already drift apart. The wiring should live in one shared place so every tabbed screen behaves the same and fixes land once.

In MainActivity's onCreate, after setting the adapter, I set the offscreen page limit to TABS.length. I also add an onPageSelected listener that checks TABS[position], and a checked-change listener that loops over TABS to find the matching id and calls setCurrentItem. MerchantHomeActivity and OrderActivity carry the same block almost word for word. CollectionActivity does it differently: it hardcodes a ternary between R.id.one and R.id.two and never sets the offscreen page limit. I want one static helper in a utils package that takes the RadioGroup, the ViewPager and the int array of tab ids, and applies all three steps. CollectionActivity can then pass new int[] {R.id.one, R.id.two}. That means CollectionActivity also gets an offscreen page limit, but with only two pages the default limit of one already keeps both pages alive, so its behaviour does not change. A base activity would also remove the duplication, but these classes already extend AbActivity and differ in how they set up their adapters, so a plain function fits better.

Ordering still matters. MainActivity calls radioGroup.check(TABS[0]) after join, and OrderActivity checks the tab picked from the TYPE extra. Both happen after the listeners exist, so the pager follows the initial selection. A test should confirm that checking a tab moves the pager to the matching index and that swiping checks the matching button. It should also cover the initial tab in OrderActivity.